The page currently has no way to get a TV programme guide from the native side. Huge XMLTV guides are too big to parse comfortably in the web view. I want the page to be able to ask for a guide by id and url, with an optional referer. A guide that is still fresh in the app's cache should be answered from that cache without downloading it again. After that, the page should be able to ask for the programmes of a list of channel ids.

The Flixie plugin does not do anything with guides yet. Its play path resolves the call with the completed and next extras from the returned intent. I plan to put the parsing and caching in a separate EpgStore, keyed by the cache directory and a guide id that defaults to "epg". The plugin then needs two methods. loadEpg either returns the cached summary when freshCache holds, or streams the url into a new build. Building a whole guide can take minutes, so it cannot run on the plugin's thread. I start a plain thread and resolve or reject the call from it. The store that was last loaded goes into a volatile field, so that queryEpg on the bridge thread sees it. I set that field only after the load has succeeded. queryEpg reads the ids array, defaulting to an empty one, and wraps the query result in a JSObject.

If queryEpg runs before any load, the field is null. The resulting exception reaches the catch and rejects the call, which is acceptable for now. Because answers now arrive asynchronously, the test helpers need per-call callback ids and a wait for the matching answer. A test should show that a second load hits the server only once, that the names are mapped in lowercase, and that unknown ids are handled sensibly in the query.